The generated data-binding class for the order module's shop-address item does not line up with the data-binding library it extends. It refers to base types, static helpers, overridden methods and view ids by short, unclear names (r_2, f_2, V, k, Q, S, X, P0, w0, k0, R.ViewIds), so it probably does not compile against the real library, or it does not override what it should. The class should use the library's real API and the standard R.id constants. It should keep its current behaviour: the same view mapping, dirty-flag handling and no-op variable support.

Right now ItemOrderShopAddressBindingImpl declares sIncludes as androidx.databinding.r_2.i_2 and takes an androidx.databinding.f_2 as the binding component. Its convenience constructor calls r_2.V to map four slots, and the view ids come from R.ViewIds. The full constructor tags the root with w0, then calls S. The overrides are k, Q, S, X and P0. It is unclear what these names refer to. The shape is plain, though: k clears mDirtyFlags, Q reports whether it is non-zero, S sets it to 1 and calls k0, X handles no field ids, and P0 accepts any variable and returns true.

That shape is the standard ViewDataBinding contract, so I am mapping each name onto it. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. The ids become R.id. w0 becomes setRootTag, k0 becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange should be protected, which probably matches how the base class declares them. The other option is to keep the short names and add a shim layer that forwards to the real API. That would leave every sibling binding tied to names nobody can read, and the @Override annotations would keep hiding whether anything really overrides the library. Renaming in place keeps each method body the same and lets the compiler check every override.

The behaviour has to stay exactly as it is. The slot count stays at 4, the highest mapped index 3 plus one for the root. tv_zengpin_lable, tv_ware_name and tv_ware_number keep indices 1, 2 and 3. The super call keeps its argument order, which follows the base constructor's parameters rather than index order. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll at the end of the constructor. Every read and write except the -1 field initializer stays inside synchronized(this), and requestRebind still runs after the lock is released. The Javadoc above mDirtyFlags still mentions S and Q. I should probably reword it so it points at invalidateAll and hasPendingBindings.

The same renaming has to happen in the sibling bindings in this module: ShopInfoBinding, OrderMtcardTipBindingImpl, ActionCourierBinding, and probably others. Their comments also use the old names, for example "k0 runs after the lock is released" and "the same lock that k and S use". Those comments need the same care. I also need to check that the base classes, such as ItemOrderShopAddressBinding, and any DataBinderMapper refer to DataBindingComponent and ViewDataBinding consistently. If they don't, these constructors will not resolve.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that rootLayout is bindings[0] with a null tag, and that the three mapped views reach the right base fields. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for any id, and that onFieldChange returns false. Just compiling against the real library is the main check that each override now binds to the right method.